The main menu fragment still builds on the older shared fragment base, the older item click, focus and key listener interfaces, and an item holder type with an unclear name. The rest of the UI (time-shift, discovery, exit-retain and region views) is moving to the consolidated core fragment and adapter layer. The menu should move onto that same layer so its adapters and listeners stay compatible. Menu behaviour must not change: opening and closing, item click, focus and key handling, tip and hint texts, and how the current content is hidden and shown.

Right now MainMenuFragment extends common.BaseFragment and implements BaseFragment.Callback, plus the common OnItemClickListener, OnItemFocusListener and OnItemKeyListener. Its onItemClick, onItemFocusChanged and onItemKey callbacks take a holder of type x8.a, whose name is unclear. It also logs through common.Logger, checks strings with common.StringUtil.isEmpty, and keeps its current content in a BaseFragment-typed field, which it hides or shows through onHiddenChanged when the menu closes or reopens. Each callback also goes through PatchProxy with a fixed index and a Class array that lists the parameter types, including x8.a.class.

The other views that use menu-style adapters are moving to app.core interfaces whose callbacks take BaseAdapter2.ItemHolder. The focus callback there is onItemFocus, and the key callback onItemKey belongs to ItemBindListener. If this fragment stays on the old types, the core adapters it is handed cannot call back into it, or it needs a bridge. So the cleanest route is to move the fragment onto the same layer, not wrap the old listeners.

I plan to switch the base class to BaseFragment2 and the callback interface to BaseFragment2.Callback. I will implement app.core's OnItemClickListener, OnItemFocusListener and ItemBindListener, and change every holder parameter to BaseAdapter2.ItemHolder. onItemFocusChanged becomes onItemFocus, which matches the rename the time-shift and exit-retain views make. onItemKey keeps its name but now fulfils ItemBindListener. Logger and StringUtil move to app.core's Logger and StringUtils. The u2c6.x8 import goes away. The local variables in the close and reopen paths that hold currentContent become BaseFragment2. I am assuming the field is declared with that type elsewhere in the class, which still needs a check. The method bodies stay the same.

The PatchProxy Class arrays have to change with the signatures. Indices 1303, 1304 and 1305 stay, but the holder entry must become BaseAdapter2.ItemHolder.class. If it keeps the old class, any dispatch keyed on the parameter types would not match the new method. The empty-string checks need care as well. StringUtils.isEmpty has to treat null and "" the same way StringUtil.isEmpty did. Otherwise the coin tip fallback to R.string.coin_right_tip, the welfare and product hint pairs, and the broadcast-driven tipText toggling would behave differently. I should confirm that before relying on it. The "即将过期" fallback only runs when the title and subtitle check fails, so it depends on the same semantics.

Other code probably also has to change. The MenuAdapter and anything that registers this fragment as a listener must accept the app.core interfaces. Any caller that expected a common.BaseFragment from this class needs a look. The other MainMenuFragment variant that is already on app.core's ItemBindListener is moving to BaseFragment2 too, which fits. Leftover imports from u2c6 that are still used stay as they are.

A test should pin down a few things. Clicking, focusing and pressing keys on a menu item reaches onItemClick, onItemFocus and onItemKey with an ItemHolder, and the handled or not-handled value from onItemKey is preserved. Closing the menu calls onHiddenChanged(true) on the current content. Reopening calls onHiddenChanged(false) only when openMenu returns false. An empty coin tip from the global config falls back to the string resource. A hint pair with either part empty leaves hintText unset.